Many Robolectric activity tests read the text of a view by casting `findViewById(...)` to `TextView` and calling `getText().toString()`. This repeats the same noisy cast in test after test and buries the expected strings. Assertions on a view's text should read as short one-liners.

Today the splash test, like the ZhiyeyaoMain, QusAndAns, PeixunDiaocha, UserProfile, GetUserDetail, ExpertColumn, CheckboxList and BigClassDetail tests, checks on-screen text through a cast, `findViewById`, `getText` and `toString`. That is the only reason some of these files import `android.widget.TextView`. I want one `text(activity, id)` call that returns the view's string. These tests already extend `BackendTestBase` or `LectureTestBase`, and the shared `next`, `edit`, `waitFor` and `settle` helpers are probably on those base classes, so `text` belongs there too. Whether `LectureTestBase` inherits from `BackendTestBase` still needs a look.

In SplashActivityTest the version check becomes `text(splash, R.id.vercation_text)`, and the `TextView` import goes away since nothing else there uses it. Files that still keep `TextView` locals, as in UserProfileActivityTest, must keep their import. A null id should still fail loudly, not pass quietly. The assertions should behave exactly as before: the same expected strings, only a shorter read.